The web service interface uses vague, inconsistent method names. Some category calls go through `addCategory`, others through `saveCategory`. Several are generic, such as `getCategoryList`, `feedback` and `pushMismatch`. One page calls a separate `apiService` instead of `webConfig`. The names should say what each call does, and product-category calls should be plainly marked as such. Then callers stay consistent and the interface is easier to maintain.

In this page, `saveCategory` calls `App.webConfig.addCategory` with the serialized `NewModGroupParams`. `deleteCategory` calls `App.webConfig.deleteCategory`. The names don't say that these are product categories. Another page already reaches the same add endpoint under a different name, `saveCategory`, so the interface has two names for one operation. I'm renaming the interface methods to `addProductCategory`, `deleteProductCategory` and `getProductCategoryList`. That removes the duplicate and matches the product-group pages that use them. Keeping an old name as an alias would leave the ambiguity in place, so I'm changing every call site.

Here, only the two method names change. The Gson serialization, the callbacks and the `LoadingDialog` handling are untouched. Every other caller has to switch in the same pass or the build breaks, including the root-group, sub-group, group-to and product-group pages. I also still need to check that the Retrofit annotations keep their endpoint paths. A compile, plus a quick add/delete round trip on this page, should confirm that requests still hit the same URLs.